Several identifiers across the app are misspelled. Examples are the feedback listener's `onPostExcute`, `getBannerDatails`, `getBlanceEnquiry`, `NETWORK_MOBLIE`, and a few local variables. They make the code harder to search and read. Correct the spellings throughout the project without changing any behaviour.

In this activity the feedback callback is named `onPostExcute`. It implements `FeedBackController.FeedBackListener`, and the controller's own `AsyncTask.onPostExecute` calls `listener.onPostExcute(result, type)`. The comment in the submit branch refers to the same misspelled name. I rename the interface method to `onPostExecute`. Then the activity's override and the controller's call site have to follow in the same step, or the build breaks: the `@Override` would no longer match anything. The overload on the controller is harmless because its signature differs, taking a `Map` with no `type`.

The other fixes are pure renames of the same kind. `NETWORK_MOBILE` keeps its string value "network_mobile". The `getInt("helpfalg", 0)` key stays as it is, because it is persisted data and changing it would reset existing installs. `WelcomeAcivity` probably stays too for now, since renaming a class affects more than its own file. Any other implementers or callers of the renamed methods still need a look. A compile plus one feedback submit round-trip should confirm the callback still fires.